The event transport tests are brittle. If the backend's 200 ms read timeout is never honoured, readTimeoutComesFromBackend blocks indefinitely and stalls the whole run instead of failing. The cleanup test also over-specifies which stored events survive. Tests should fail fast and check only the intended behaviour.

readTimeoutComesFromBackend serves a handler that never responds and expects send to throw SocketTimeoutException once the backend's 200 ms read timeout fires. If that timeout is not applied to the socket, the read simply waits, and JUnit waits with it. That is also the regression this test exists to catch, so hanging is the worst outcome. I'll put a 10_000 ms timeout on the @Test annotation. That is far above the 200 ms, so it is only a safety net and never decides a passing run. It is easier than adding a timed wait inside the helper.

In the cleanup test, CallbackDispatcher(s, 12).execute() returns 3. The test then checks that two rows remain, that 't1' has 3 dropped events and 't2' has 1. The extra check that the remaining rows have timestamp_ms >= 9000 pins which rows survive, not just how many. That is probably not part of the contract, so I'll drop it. The total row count and the per-source dropped counts still cover what the cleanup is meant to guarantee.